When a downloaded post with more than one file is open in the downloaded-files screen, the detail view's pager shows an image page and a video page. When the screen is recreated, for example on rotation, those pages should come back the same way: the image page shows its image and the video page shows its player, and deleting from the detail view still works afterwards. Right now our test only checks this before any recreation, so a regression on rotation would go unnoticed. Users rotate their phones all the time, so this case needs real coverage.

The test builds the activity lazily with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so there is no controller it could recreate. It takes `DownloadFileDetailFragment` and its root view once. It then reads the two pages through `detail.pageFragments[it]!!.requireView()` and checks the visibility of `img_post` and `playerView` on each. All of those references stop being valid once the activity is recreated. The new activity has a new detail fragment and new views. The restored pager pages are probably brought back by the fragment manager rather than by the detail fragment's own page creation, so `pageFragments` may not know about them.

So I keep the controller and read `activity` through it on each access. I turn the root view and the page-state reading into lambdas, so that every check looks at whatever `shown()` returns at that moment. For the pages I stop relying on `pageFragments`. Instead I ask the shown fragment's `childFragmentManager` for every `DownloadPagerFragment` it holds. That sees restored pages no matter how they were created, which is what this test needs to be about. The lookups become null-safe (`page.view?.findViewById(...)?.visibility`), because mid-recreation a page can exist without a view yet. `waitFor` then retries until the detail fragment is shown and the pages equal image-then-video. The first check keeps `waitFor` on `pageFragments?.size == 2`, because that part runs before any recreation and still works there.

One assumption to note is ordering. The comparison expects the image page first and the video page second in the child fragment manager's list. That holds when the pager adds them in position order, but the order could shift if extra or stale page fragments linger. A mismatch would show up as a failed wait rather than a silent pass, which is acceptable. The delete button is also clicked through the fresh root, so the rest of the flow now runs against the recreated screen. It checks that files are removed from disk, that the list shows `lyt_empty`, and that the database has no downloaded posts.

The production side may need work for this to pass. Restored pages must bind their media again instead of coming back blank. Other fragments already move away from unchecked activity casts and activity-scoped observers for similar lifecycle reasons. Whether the detail fragment and its pager pages need the same treatment still needs a look. The test should pin down that the image and video layout survives `controller.recreate()`, and that deleting afterwards still works.